On the forgotten-password screen, asking for a texted code a second time within a minute needs to work. The backend then demands a picture captcha first, and the app has to ask the user to solve it. The user should see a "填写验证码" dialog showing the captcha image. A wrong answer should bring up a fresh captcha to try again, and a right one should get the code texted so the reset can finish. Today only the first request is checked, so a repeat request has no coverage and may leave the user stuck.

The existing test opens the forgot-password screen from the session screen, enters 13800000001, and taps the SMS button. It waits for the fake backend to record a sent code, then resets the password with it. It never makes a second request, so the captcha path the backend uses for repeated requests is never exercised. I pull the open-screen, fill-phone, tap-send steps into a local helper so I can run them twice. I finish the first screen and open a new one rather than tapping again on the same screen. That way any countdown or state held by the first screen can't interfere, and the captcha really comes from the backend's rate rule.

For the second request I loop over a wrong answer and then a right one. Each time I wait for the latest alert dialog to differ from the previous one and to be showing, because a wrong answer should produce a new dialog, not reuse the old one. I check its title and wait until the captcha image has a drawable. I read the answer from the fake backend's captchas, and calling single() on them pins down that only one captcha is outstanding at a time. A wrong guess therefore has to replace the old one rather than add to it.

Before each confirm I clear smsSent, so the code I eventually use must come from the correct answer. At the end the captchas map should be empty. The fake backend probably needs the captcha store and the within-a-minute rule; that still needs a look.